The test of the store, settings and test-page bridge calls never covers the crash hook that the bridge exposes as UserSDKManager.causeACrash. Add coverage showing that invoking it through the driver really fails with a null-pointer crash, so a silent regression gets caught.

The test storeSettingsAndTestPagesOpen drives each page-opening bridge method through driver.run and checks the started activity's extras, such as the "URL" and "html" strings. It never invokes causeACrash, the hook that is meant to crash the app on purpose. If that hook became a no-op, or failed in some other way, no test would notice. I'm adding the check to the same test and updating its doc comment to say the crash hook crashes. I don't want a separate test method, because the group already collects these miscellaneous bridge entry points.

The driver probably calls the bridge method reflectively, so the NullPointerException likely arrives wrapped rather than thrown directly. So I'll use assertThrows with Exception.class and then require that the exception's getCause() is a NullPointerException. That asserts the kind of crash without depending on the exact wrapper type. This needs the assertThrows static import. I should still confirm how driver.run wraps exceptions, since a direct throw would leave getCause() null and fail the check.